Rows on the home timeline should refresh themselves: when scrolling stops, any note on screen whose local copy is stale should be fetched again, so new comments show up, and notes deleted on the server should disappear. Today that refresh does nothing useful, because the updater expects combined store ids while the screen hands it plain note ids. Separately, parents see pending meetings collected for them but have no equivalent for surveys. Surveys their kid has not answered yet should be remembered when they arrive, so that a pending-surveys list can show them.

The update path in `NotesUpdater` is `updateNotes`, which takes a list of strings it calls combin ids and wraps them in an `UpdateTask`. In `execute`, that task turns each one back into a note id with `MiscUtils.idFromCombinId`, fetches those ids, and then decides per entry whether the note is still on the server. If it is (a draft, or its `updateTime` is no earlier than `started`), the task reports it as updated under the combin id. Otherwise it deletes the note, deletes the `NoteStoreItem` rows with that `combin_id`, and reports a deletion.

The timeline, though, refreshes by note id. It holds `Note` objects and knows `note.id`; it does not carry the store's combined key. When plain ids go through `idFromCombinId`, they probably do not parse, so `id` comes back null, nothing gets fetched, and the stale row stays stale. I could make the screen build combin ids itself, but the updater is the one that owns the store and already talks to `NoteDao`. So I am changing the contract: `updateNotes` takes note ids, the Javadoc and parameter names say so, and the task builds the combin id itself.

I build it the same way the store entry was built, with `MiscUtils.getCombinId(local.createAt.getTimeInMillis(), id)` taken from the locally stored note. That way the notification and the `combin_id=?` delete hit the row the store actually holds. I keep the ids and their combin ids in two parallel lists, filled before the protocol call, and walk them by index afterwards. I have to capture the combin id before fetching, because if the note is gone the later `getNoteByID` returns null and I would no longer know its creation time. Ids with no local note are dropped at that first step. There is no row for them to update or delete, and without `createAt` there is no key. With that guaranteed, the old null guard around `deleteNoteById` can go.

The second need is surveys. `isMeetingPendingForMe` already exists, and on insertion a newly added meeting awaiting the parent's answer goes into the meeting pending ids. I am adding an `isSurveyPendingForMe` counterpart. It requires a survey note that is not `eventCancelled`, has a non-null `answerList`, and is not `isSurveyReplied()`, seen by a current profile that `isParent()`. When an added note passes, it goes into the survey pending ids through `MiscUtils.addNoteIdToSurveyPendingIds`, next to the meeting branch as an else-if, since a note cannot be both. The pending activity then needs a survey mode that reads the survey key and opens the survey's questions. MiscUtils needs the shared add-once helper. Both of those live in other files.

For edge cases, a note fetched again but edited server-side keeps its `createAt`, so its combin id is stable. A survey is only recorded when `added` is true, which matches how meetings behave, so a re-fetch that merely updates an existing entry does not re-add it. Whether replied surveys are ever pruned from the pending list still needs a look, as it does for meetings.

The test should put a row on screen, have another user comment on that note, push the local `updateTime` back a couple of minutes so the copy counts as stale, fire the idle scroll state, and expect the comment text to appear on Home. That pins down that plain note ids reach the server and the refreshed row is found by its combin id. A survey test could insert an unanswered survey for a parent and check it lands in the survey pending ids exactly once.